UriLauncher cannot start the backup-with-toast routine. It builds launchable jobs from a context, a URI and a continuation argument, but backup exists only as a plain suspend function. Backup should be launchable like the sibling export job, without changing its toasts or result handling.

Today `backupWithToastJob` does three things in order. It shows a short "备份中，请稍候…" toast. It reads the URI on `Dispatchers.IO` through `readUriLambda`. Then it shows a second toast built from `result.withStatus("备份")`. UriLauncher needs an object it can construct with `(context, uri, continuation)` and run as a `LaunchableJob`. The sibling jobs for export, restore, import, delete and save are getting the same treatment. So I add a thin `LaunchableJob` subclass whose `run(scope)` delegates to the existing suspend function. The continuation argument is accepted and ignored. This keeps one code path rather than copying the body into the class, so both entry points behave the same.

The read step has to move to the callable form used by the other jobs. That means constructing `ReadUriLambda(context, uri, null)`, invoking `p(Unit)` and casting the result to `OpResult`. I should check that `p` really returns an `OpResult`, because a wrong cast would throw inside the IO block before the second toast. I also need imports for `CoroutineScope` and `Continuation`. A test should launch the job through its launchable form and confirm the read runs on IO. It should also confirm that both toasts appear, in order, with the second one taking its text from `withStatus("备份")`.